The factory that builds the stream detail view model and the question view model is out of step with the rest of the app. It implements a factory interface with unclear single-letter methods. It passes 22 loosely named arguments (title, subtitle, "selectors", "filters") that no longer match what the view model constructors take. It imports the permission manager from a package that has moved. Screens need a standard lifecycle factory that hands both view models the same stream id, callbacks and post type. A missing scope id should fall back to the current scope.

Today the factory implements an interface whose creation method is just `a(Class)`, with `b` and `c` overloads that hand off to a helper class `Z_2`. The names are unclear, and none of this is the standard `ViewModelProvider.Factory` contract. It stores 22 values with generic names such as `firstSelector`, `secondFilter` and `fragmentNavigator`, plus `title`, `subtitle`, `type` and `baseUrl`. It then passes them positionally to either `StreamDetailController` or `QuestionStreamViewModel`. The question view model's constructor now takes a different shape: scope, stream id, single-stream id, url, a run of named callbacks, the comment listener and the post type last. So the positional call lines up wrongly by both count and meaning.

The root cause is that the view model side has been reorganised around a concrete `BaseStreamViewModel`, which extends `StreamDetailController`. Its callbacks have real roles: show actions, confirm, snackbar, open profile, viewers, highlight comment, refresh, stop refreshing, retry, message, set deleted, show fragment and liked users. The factory still describes the old world. I'll mirror the new constructor exactly: 21 parameters with matching names and order, and a `Function4` for `showFragment`, which takes a fragment, a container and two ints. Matching names matter as much as order, because the next person adding a callback has to edit three places.

I'll switch to `ViewModelProvider.Factory` with the generic `create(Class<T>)` and an unchecked cast. That lets me drop the hand-written `b` and `c` overloads, since the interface's own defaults cover the `CreationExtras` and `KClass` paths. I'm also removing the masked defaulting constructor. Its only behaviour beyond nulling optional values was the scope fallback to `AppController`'s current scope id. I'll move that into the main constructor as a null check, and drop the not-null assertion on `scopeId`. `apiInterface` and `permissionManager` stay required. Keeping a bitmask constructor for Java callers buys nothing, because every optional field is already nullable and callers can pass null.

Class dispatch needs thought. Before, `StreamDetailController` was tested first, so any shared supertype got the plain controller. Now that the plain model is `BaseStreamViewModel`, I test for `QuestionStreamViewModel` first and fall back to `BaseStreamViewModel`. Anything neither can be assigned to still throws a bare `IllegalArgumentException`. Because `isAssignableFrom` is true for every supertype, the order of the two checks alone decides what a request for a supertype gets. I need to check each call site's requested class against that before relying on it.

Other work follows. The import moves from `app.permissions` to `app.permission`, matching the view model files. Every Java or Kotlin construction of this factory has to move to the new argument list, including the town hall question screen's builder. That builder takes its own named callbacks and maps them onto this constructor. Its title, status and launcher callbacks go through the view model's flows, not through the factory. Any call site that passed a mask to the old defaulting constructor needs rewriting to pass null or the scope explicitly.

A test should check several things. A null scope id resolves to the current scope id, and a given one is kept. Requesting `QuestionStreamViewModel` returns that type. Each supertype request, `BaseStreamViewModel`, `StreamDetailController` and `ViewModel`, returns whatever instance the chosen order produces. An unrelated `ViewModel` class throws. Each callback handed in also needs to arrive at the matching constructor parameter and not a neighbour of the same arity. `refreshComments`, `stopRefreshing`, `onRetry` and `openViewers` are all `Function0`, so a test that invokes each and records which one fired would catch a swap.